In the loop that turns the "BatchTimeData" response into AttendanceSummaryData entries, each row's JSON object is held in a variable called object1. The name says nothing about what it holds, which makes the parsing and the duplicate-course check harder to read and review. Please give it a descriptive name. Behaviour must not change: the same fields are read, and the same rows are kept or skipped.

Today the loop walks summaryDataArray, pulls each element into object1, and copies COURSENM, COURSECD, COURSESNM, TOTAL, PRESENT, START_TIME and END_TIME into a new AttendanceSummaryData. It then checks selectedCoursesArray for COURSESNM. If the short name is already there, the row is dropped. If not, the name is recorded and summaryData is appended to summaryDataArrayList. The existing comment explains that only the first row per short name survives and that the static list is cleared in onPostExecute. A generic name like object1 reads poorly next to that comment, so I'm renaming it to summaryObject, which matches summaryData and summaryDataArray.

This is a pure rename inside the loop body. The variable is declared per iteration and not referenced outside it. Every use, including the contains and add calls on selectedCoursesArray, needs updating so nothing still points at the old name. I'm leaving the empty if branch and the repeated getString("COURSESNM") calls as they are, so the change stays a readable rename with no logic in it. I'm also leaving the static-list behaviour alone. Nothing else in the file should reference this local. A test, if any, would feed a response with two rows sharing a COURSESNM and confirm that only the first lands in summaryDataArrayList with its fields intact, exactly as before.